The caret-navigation and model/view mapping overrides in InlineIconView are hard to read. Each method starts by copying its parameters into locals with unclear names such as b2, i3, b4, fx and pos, and then uses only those copies. Some of the names are misleading, for example b2 is a copy of b while another method also has a parameter called b2. This makes the icon-aware caret logic for leading and trailing labels harder to review and change. I want these methods to read clearly with meaningful parameter names and no redundant aliasing. Behaviour must stay exactly the same.

InlineIconView overrides getNextVisualPositionFrom, both forms of modelToView, and viewToModel so the caret can sit before a leading label or after a trailing label. Each override first copies its arguments into locals and then works only with those copies. getNextVisualPositionFrom copies b into b2 and direction into dir. The range form of modelToView copies all five parameters into i3, b3, i4, b4 and shape. The single-position form copies i into pos and b into b2. viewToModel copies x into fx. None of these locals is ever given a new value except dir, so the copies add nothing.

The problem is how the code reads, not what it does. In the range form of modelToView the parameter b2 is the second bias, yet elsewhere b2 is a copy of the first bias. Someone reading across the methods could easily mix them up. The opaque i, i2 and i3 also hide that these are the start and end of a range.

I plan to drop the pure aliases and use the parameters directly. In the range form of modelToView I will rename the parameters to p0, b0, p1 and b1. In the single-position form I will rename i to pos so the existing end-offset check keeps its readable name. Renaming a Java method parameter does not change the method signature, so the View overrides still match and callers are unaffected.

I will keep dir in getNextVisualPositionFrom. It is assigned again from the superclass result and then checked against -1, and it carries through to the return. I could reuse direction for this, but reassigning a parameter is less clear than keeping the local, and dir is already a fine name. The conditions themselves stay exactly as they are. These are the trailing-image check at getEndOffset() or -1 with forward bias in direction 7, the leading-image checks at getStartOffset() in direction 7 and at -1 in direction 3, and the fallback when the superclass returns -1 from getEndOffset() - 1. The first three only swap b2 for b, and the fallback condition is untouched.

There are a few points to check. The range form of modelToView must still turn insetEnabled off before the superclass call and back on after it, and must still pass the untouched shape, not an inset one. The single-position form still passes insetShape(s) while the end-offset check uses the raw pos and b. viewToModel still tests isAtTrailingIcon on the raw x before it insets the shape. Nothing else in the file should refer to the removed locals, since they were scoped to each method.

Tests should lock in the behaviour, since the goal is zero change. Useful cases are: getNextVisualPositionFrom in direction 7 from the end offset or from -1 with a trailing image returns getEndOffset() with backward bias, and the leading-image cases return getStartOffset(). modelToView at the end offset with backward bias lands on the trailing label area, and the range form covers the labels. viewToModel over the trailing icon gives the end offset with backward bias. If existing tests cover these paths, they should pass unchanged.